The app's image-loading entry point is named ImageLoader2, an unclear name that appears at every call site and in the docs. We want it called plainly ImageLoader everywhere, with unchanged behaviour, so the name says what the class does.

Today the static facade com.valriro.library.image.ImageLoader2 is what every screen and adapter calls through with(), and what BaseApplication sets up through init(). ImageRequest and ImageEngine also name it in code and comments. Renaming it to ImageLoader in the same package means every import and call site has to change, along with the self-references inside the class, such as the engine assignment in setEngine, and the Javadoc example. ImageRequest's constructor still hands itself to getEngine() as its final step, so only the class name changes there.

The awkward spot is the banner loader. GlideImageLoader extends com.youth.banner.loader.ImageLoader, which now has the same simple name as our class. I am keeping our ImageLoader as the import and writing the banner base class fully qualified. That way the call site reads like every other one. The banner library's API stays the same. Other callers may still use the old name, so the compile is the check that none remain, and a quick banner and picker smoke test should confirm images still load.